The conversation repository no longer builds against the rest of the chat module. Its collaborators have been reshaped: the API, DAO, pending-queue, session, database-provider, filter and project-id helpers now use different names and signatures. Callers, including Java code, expect different accessors and a conversation stream they can collect directly. Checkout keys also use a different id normalization than every other per-conversation call, and sent messages carry no per-send client id. Please bring the repository back in line so it compiles, exposes conversations as a collectable stream of domain objects, and behaves consistently across calls.

The repository wraps the conversation API, a nullable pending-message queue, a per-project database lookup and a session holder that supplies the current project name. Most methods route the id through normalizeKey before calling the API. The exceptions are startCheckout, which uses stripConvPrefix for both the path id and the idempotency key, and saveToDatabaseCache, which uses stripNumericPrefix on the trimmed id. observeConversations builds a cache key and returns a CollectorAdapter around a Room observable. The caller then has to unwrap raw rows itself.

The main cause is drift. The things this class calls have been renamed or reshaped: getMessageList is now getMessages, the DAO's replaceIfNewer is now storeMedia, the queue's opaque A and T are now enqueuePendingMessage and hasPendingMessages, and ProjectIdParser is now ProjectId.parseProjectId. The constructor types change to DatabaseRegistry and TrackLabelHolder, and the filter type becomes ChatListFilter. The HTTP response exposes isSuccessful directly instead of through rawResponse. SendMessageRequest has a new parameter order with two extra fields. I'll follow each of these rather than adding shims, because other classes, such as ChatSyncManager2 with DatabaseRegistry and TrackLabelHolder, already moved to the new types.

For observeConversations I'll return a Flow<List<ChatConversation>>? built with Room's createFlow. I'll map rows through toConversation with mapNotNull, so a row that can't be converted is dropped instead of breaking the list. It still returns null when there is no provider or DAO. The key format is unchanged, including the "project=unknown" fallback. Paging through the conversation list, I'll call the DAO's page-caching method directly rather than building a ConversationCacheWrite and running it in runWriteTransaction. That probably keeps the transaction inside the DAO, and the key, page and timestamp arguments stay the same. For findCachedConversation I'll use Room's appendPlaceholders, which takes the builder first and the count second. The argument order matters here, because swapping them would not compile. The IN list is never empty, since id is always added.

Two changes alter behaviour on purpose. startCheckout will use normalizeKey like its neighbours, so the path id and the "mobile-order-checkout:" key match the other endpoints. Each call still gets a fresh UUID. sendMessage will pass a freshly generated UUID string as the last request field, which is probably a client message id. It keeps the blank-to-null handling of s2, and l moves to its new position. In prefetchAll, the ConversationPredicates(3) filter becomes an explicit messagesCount > 0 check, and the cap of 12 stays.

Java callers need stable names. I'll expose pendingQueue as @JvmField and give openCacheDaoOrNull the JVM name openCacheDao. That probably matches what the Java side references, but it is worth checking those call sites. The removed ChatSyncManager2.fetchChatList and the new ChatListFilter and ProjectId types also need a look wherever this repository is constructed or called.

Tests should check several things. hasPending must return false with a null queue, and enqueueing must throw IllegalStateException there. startCheckout must use the normalized id in both the path and the key, with distinct keys across calls. sendMessage must send null for a whitespace-only s2 and a new UUID each time. observeConversations must return null without a database and emit mapped conversations, skipping rows that don't convert. deleteConversation must throw HttpApiException on a non-successful response. findCachedConversation must return the newest row across the candidate ids.